The mother/pregnancy check-reminder flow wires its creator, store and screen together with hand-typed action names: "request_start", "request_end", "common_fail", "action_add_checkremind", "action_update_checkremind", "action_query_checkremind" and "action_query_checkall". Each name is retyped in every place that sends or handles it. A single typo compiles fine but silently breaks the flow. The spinner never hides, errors never reach a toast, or query results never show. These names should come from one shared, compiler-checked place, and they should keep exactly the values they have now, so nothing that already listens for them changes behaviour.

Right now every method in MotherCreator (addCheckremind, updateCheckremind, queryCheckremind and queryCheckall) calls mDispatcher.dispatch with string literals. Each dispatches "request_start" before subscribing, "common_fail" with an "error_msg" payload from onFailure, and "request_end" from onFinish. On success each sends its own "action_…" name with the result under "success_data". MotherStore switches on those same literals and re-emits them through emitStoreChange. PregmentActivity switches on the emitted names again. The same text is typed again at every step of the chain, and nothing checks that the copies agree.

That lack of checking is the real problem. If the creator says "action_query_checkal" and the store says "action_query_checkall", the action simply falls through the switch. There is no error, and the screen just never updates. The loading pair matters most, because a mismatch on "request_end" leaves the spinner up for good. I want one definition per name, so a misspelling becomes a compile error and a usage search finds every sender and receiver.

I'll use constant classes under com.torrivio.user.actions instead of an enum or per-class constants. The lifecycle names are shared by every creator: BaseActions.ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The feature names go in PatientActions, such as ACTION_ADD_CHECKREMIND and ACTION_QUERY_CHECKALL. An enum would change the type that Action.getType() and getEventType() return, and that would ripple through the dispatcher and every store. Constants defined inside MotherCreator would make the store and activity depend on the creator, and they would not help the other creators. SatisfactionCreator and QueueUpActionsCreator send the same lifecycle actions plus their own, such as ACTION_SURVEY_MYQA and ACTION_GET_QUEUE_REMINDRECORD, so they move to the same classes.

There are two details to verify. First, the store and activity use these names as switch case labels. Java only accepts compile-time constants there, so the fields must be static final String set directly to literals, not computed. Second, each constant must hold exactly the old literal. Other stores, screens or creators I don't convert may still compare against the raw text, and a changed value would quietly cut them off. I still need to check whether those classes already exist and what values they hold. The payload keys "success_data" and "error_msg" stay as literals for now, because the store reads them with action.getData().get(...). Changing them is a separate cleanup. The leftover "LoginActionsCreator" log text is misleading but doesn't affect behaviour, so I'll leave it.

The other files have to move together. MotherStore's cases and emitStoreChange calls, and PregmentActivity's onStoreChange cases, should all use the same constants, so the chain from creator to store to screen is tied to one definition at every step. Anything I miss will keep working only as long as the values stay equal. That makes equal values the part I won't compromise on.

A test should pin down that each constant still equals its old string. It should also check that dispatching through MotherStore produces the expected store-change type for all seven actions. A query-checkall action should fill the list returned by getMotherBeenList. A query-checkremind action should set the detail. Add and update should only emit an event and leave both stored values untouched.